The school list handler still calls the old loader-view methods showEmpty, showError and showErrorCode. The loader view's API now uses new names, and other handlers are moving to them. This handler should show the same empty, server-error and HTTP-status states through those names. Otherwise it falls out of step and may stop compiling.

SchoolListResponseHandler drives activity.schoolListLoader in three places. On success it shows content if schoolAdapter has rows, and otherwise shows business_district_list_is_empty. On a server failure with an empty adapter it shows the result text in the loader. On an HTTP failure with an empty adapter it shows the status code. When rows already exist, both failure paths toast the result so the list stays visible. The loader's method names have changed across the project. The same move shows up in MyDetailsResponseHandler, where showErrorCode becomes showLoadingException and error text becomes showServerError or showPromptText. So here I map showEmpty to showCommonPrompt, showError to showServerError and showErrorCode to showLoadingException.

The branching stays as it is. The getCount() > 0 check on success and the <= 0 checks on failure, including the toast fallback, do not change. I only rename the calls and add no logic. I should still check that showCommonPrompt takes a string resource id and showLoadingException takes an int code. A test should pin down each case with an empty adapter and with a filled one: empty prompt, server message, status code, or toast.